The swipe-menu code is hard to read and maintain. The library's classes and methods carry meaningless single-letter names like c, b_2, b.b, a.a_2 and a(). The adapters and activities that build delete menus for swipeable rows therefore give no hint of what they call. Rename the library API to descriptive names and update every adapter and activity that uses it. Behaviour must stay exactly the same.

Today DeviceManageAdapter casts its Context to com.gxz.library.c in the constructor and keeps it as activity. In a(parent, viewType) it calls activity.a() to get a com.gxz.library.b.b menu container for each new holder. It then passes that container, with the layout from b(viewType) and two LinearInterpolators, to b_2.a, and casts the result to View. None of these names says what it does. They are a menu-builder interface, a wrap-a-row-with-a-swipe-menu helper and a swipe menu view. I want to rename them in the library to SwipeMenuBuilder with create(), SwapWrapperUtils.wrap, SwipeMenuView and its OnMenuItemClickListener, SwipeMenu, and SwipeMenuItem with setters such as setTitle and setWidth. Each call site then switches to the new name. Keeping the old names and adding wrapper aliases would leave two vocabularies, so I rename outright.

This touches more than this adapter. HomeItemAdapter and HomeMemberAdapter need the same import and type changes, and HomeMemberAdapter keeps its BounceInterpolator. The activities that implement the builder need updating, including DeviceManageActivity and HomeInfoActivity, along with their listeners and the closeMenu call on the recycler view. Other users of the old names probably exist and still need a search. The constructor cast still throws ClassCastException for a Context that isn't a builder. The old comments still mention c, b_2 and a(), so they should be refreshed too. A test should check that a swipe row still shows one delete item and that tapping index 0 still closes the menu and reaches the delete flow.